StartApp currently fails with an uncaught exception when AndroidManifest.xml declares a launcher Activity whose class is not in the build yet. It should instead print a clear message naming the missing Activity and exit quietly, as it already does when no launcher Activity is declared at all.

Right now StartApp takes the first resolved launcher entry, sets it on the main intent with setClassName, and then calls Class.forName on the activityInfo name inside an unchecked cast. If the manifest names an Activity that is not compiled yet, Class.forName throws ClassNotFoundException and the whole run dies with a stack trace. That is unlike the friendly early return we already give when no launcher is declared. The unchecked cast also lets a non-Activity class slip through until later.

I'll pull the name into a local and load it with Class.forName(name).asSubclass(Activity.class), which drops the @SuppressWarnings and makes a wrong type fail right away. I'll catch only ClassNotFoundException, print which Activity is declared but missing, and return. I'll also move setClassName below the load so the intent is only configured once the class is known to exist. A test should cover both outcomes: a declared but absent class prints the message and returns without building an activity, and a present class still launches as before.